The text-colour helper used across the app takes a colour resource id, but its name reads like the framework's setter that takes a resolved colour int. It is easy to pass the wrong kind of value, and the compiler cannot catch it because both are ints. The result would be the wrong colour, or a resource lookup failure, at runtime. I want the helper's name to make clear that it expects a resource id, and every caller, including the date strip's adapter, to use it that way.

In the date adapter, each bound item sets its date and month labels through the text-colour helper. The selected item, and the first active date when no active date has been bound yet, get the red background and white text. Other items get the white background and dateGray text. Every one of these calls passes an R.color id together with the activity, so the helper probably resolves the id against the context before it applies the colour. The trouble is the helper's name. It matches TextView.setTextColor, which expects an already resolved ARGB int. Since both are plain ints, nothing stops a caller from handing a resolved colour to the helper, or an id to the view's own setter.

I am renaming the resource-id variant so the suffix says what it takes. That is cheaper than changing its parameter type, and it does not stop callers that hold a resolved colour from having their own path. I am not annotating the existing name and leaving it alone, because the name still reads like the framework setter. In this adapter the change is mechanical: only the method name changes, and the arguments, the drawables and the arrow visibility stay the same.

The helper class itself has to change, and every other caller across the project needs the same rename. I will check whether any caller passes a resolved colour and should go through a separate int-based path instead. A test should check that a bound selected item shows white text on the red background, an unselected item shows dateGray, and an active date with no bound active date is coloured like a selected one.